The view holder field `desionIconMdBox` in LikedBoxAdpt has a garbled name that does not say what it holds. It is the description text for each liked item. Renaming it makes the adapter easier to read and matches the naming cleanup going on in the other activities.

Right now ModHolderClss declares a TextView named `desionIconMdBox`. It is looked up from `R.id.description_icon_box`, and onBindViewHolder fills it with `iwcqtr9d4` from the item at that position. That is the item's description. The name reads like a typo of "design" or "decision", so anyone scanning the adapter has to trace the findViewById call to learn what it is. I'm renaming it to `dscrIconMdBox`. That stays close to the existing `ttlItemMdBox` style and to `dscItemMdBox` in the exercise activity, which reads the same view id. I'm not renaming the whole class's vocabulary or the obscure `iwcqtr9` model fields; that would spread well beyond this small cleanup.

The field is public on an inner holder class. Probably only this adapter touches it, but I'll search the project for any other reference before renaming. Behavior must not change: the same view id, the same text source, and the same binding order. A test, or a quick manual check of the liked tab, should confirm each row still shows its title and description.